The audio output wrapper can start and stop the track, but it cannot pause. A paused session therefore either keeps playing or has to be stopped outright. Callers that hold stereo output as one array per channel must also interleave the samples themselves before every write. I want a real pause that later resumes with play, and a way to hand over a per-channel stereo block directly.

Today AudioSessionManager offers play, stop and writeSamples, which takes interleaved stereo plus a maximum frame count. I'll add pause() in the same shape as stop. It reads the volatile track into a local, returns early when the track is null or released is set, and catches and logs any exception from AudioTrack.pause(). Reusing stop() for pausing won't do, because stop is meant to end playback, while pause should leave the track ready to go on from where it was.

For the per-channel path I'll add write(AudioBuffer). It interleaves channelData[0] and channelData[1] into a float array kept as a field, then calls writeSamples(interleaved, frameCount). That way the released check and the error handling of writeSamples still apply. The scratch array is reallocated only when its length differs from frameCount * 2, so steady block sizes don't allocate on the audio thread. Alternating sizes would still reallocate each time. I rely on frameCount never exceeding the channel arrays; that probably needs a check where setFrameCount is called. The AudioBuffer channelStride field goes unused here. A test should write a known block and check that the floats reaching the track alternate left then right. It should also check that pause is a no-op once the session is released.